The error dialog that the progress activity shows when a result flow reports an error body is built through opaque calls: a lowercase `builder` factory, chained setters and an unclear `r()` for the fragment manager. It should use the same readable, standard dialog and FragmentManager API that the rest of the dialog code is moving to. The dialog should still behave as before: confirm title, the body's message or an empty one, no cancel button, still cancelable.

Right now `ErrorDialogShower` dismisses the activity's progress dialog, then builds a `ConfirmDialogFragment` through `builder(activity)`, sets the title, message, cancel visibility and cancelability with chained setters, and shows it with `showIfNotShown(activity.r())`. Nobody can tell what `r()` is. The progress activity itself is switching from `r()` to `supportFragmentManager`, and `BaseProgressFragment` is moving to `Builder(...)` with an `apply` block that assigns `message`, `cancelVisible` and `cancelable`. This shower is still on the old style, so it has to follow.

I'll construct `ConfirmDialogFragment.Builder(activity)` and keep `setTitle(R.string.confirm_title)`. The other three values get set as properties inside `apply`, which mirrors the fragment version so both error paths read the same. Then I'll show it on `activity.supportFragmentManager`. I still need to confirm that the Builder exposes those settable properties. The behavior has to stay fixed: a null body or a null message gives "", there's no cancel button, the dialog is cancelable, and calling it twice doesn't stack a second dialog. A test should check each of those.